The sample-size calculation in the big-image bitmap cache is hard to follow because of its names. The class has a field called scale_g that actually holds the longest side of the image. A recursive helper called BackCall halves a value. Its parameter shadows that field and is also called scale_g. Rename these so the code says what it does, without changing the computed ratio.

The scaling method picks the larger of realHeight and realWidth and stores it in the field scale_g. It returns scale_g divided by BackCall(scale_g, scaleneed). BackCall keeps halving its argument with integer division while it is greater than scaleneed, then returns it. So for 1000 by 600 with scaleneed 300, it goes 1000, 500, 250, and the result is 4. Nothing here is a scale, and "BackCall" says nothing about what the method does. Its parameter also reuses the name scale_g, which hides the field inside the recursion and makes it look as if the field is being changed.

I'll rename the field to longestSide, the helper to halveUntil, and its parameter to size. I'll also update the comment that mentions BackCall. The logic, the integer division, and the greater-than comparison stay exactly as they are, so the results are identical. The field isn't private, so other code in the package may still use scale_g, and I need to check for that. A test should fix known values, such as 1000 by 600 with scaleneed 300 giving 4, and a size already at or below scaleneed giving 1.